Center-cropping a bitmap to a target size computes the wrong crop amount: the excess width and height are measured against the swapped destination dimension. This gives off-center or wrong crops for non-square targets. Separately, the EXIF-rotation path crashes when the decoded bitmap is null. Both should be fixed.

In the crop code, when `landscape` is true the width overflow is computed as `outWidth - dstHeight`, and otherwise the height overflow as `outHeight - dstWidth`. The axes are crossed. The horizontal excess has to be the scaled width minus the destination width, and likewise for height. With a square destination the mistake cancels out, which is probably why it went unnoticed. With any other aspect ratio the crop offset is wrong, and it can even go negative. The fix is to pair `outWidth` with `dstWidth` and `outHeight` with `dstHeight`, leaving the zero for the other axis as it is.

Later, when an EXIF orientation tag is present, the code calls `b.getWidth()` without checking for null. A failed decode therefore throws instead of returning null. I'm adding `b != null` to the existing `exifOrientation != -1` condition. I'm not adding a separate early return, because that keeps whatever the method does after this block unchanged for a null bitmap. Tests should cover a non-square destination in both orientations and check the resulting crop offsets. They should also decode an undecodable file that carries EXIF orientation and confirm it does not throw.